When the hazards screen or the hazard list screen is opened without a network connection, a returning user who later gets back online and taps a locked clip gets nothing: no rewarded ad and no video ad, so the clip can't be unlocked without reopening the screen. Tapping a locked clip once online should always fall through to the video ad. The "Video 95" clip also shows another video's thumbnail. A category tap made before the lists finish loading should be ignored. A reused list row without a URL should not keep the old thumbnail.

In HazardsActivity.playVideo, the code checks rewardedAd.isLoaded() and shows the rewarded ad if one is ready. Otherwise it hands off to AdHelper. HazardsListActivity.showRewardedAd has the mirror check on mRewardedAd. Both assume the rewarded ad object exists. When the screen is opened offline it is probably never created, so the field stays null. The isLoaded() call then throws, most likely into the surrounding try's catch, and the tap does nothing. The user is stuck even after the connection returns.

The fix I want is the smallest one. A null rewarded ad should mean the same as "not loaded" and go down the existing AdHelper.loadVideoInterstitialAd path. So I guard with rewardedAd != null && rewardedAd.isLoaded() in playVideo, and mRewardedAd == null || !mRewardedAd.isLoaded() in showRewardedAd. I could build the rewarded ad lazily when the network comes back, but that adds connectivity listening to two screens. The video interstitial fallback already exists for exactly the "nothing ready" case, so reusing it keeps the behaviour consistent. I'll update the comments on both methods to mention the offline case.

While I'm in HazardsActivity, onCategoryClick indexes into categoryLists by fixed positions. The comment already admits this assumes all 26 lists are loaded. The adapter is assigned in onPostExecute after the task has added them, so checking adapter == null is a reliable "not ready yet" signal, and an early tap simply returns. The "Video 95" entries carry the title M_YxowBtYYE but a thumbnail URL for a different ID. I correct that in all three places, building it from videoId where a local is available. In VideoAdapter, the branch for a video without a URL hides the play button but leaves whatever image the recycled holder last showed. Clearing the Glide request on the thumbnail fixes that.

For the test, the tricky part is observing which ad path ran. AdHelper keeps the loaded interstitial in a static videoInterstitialAd field, so I read it by reflection. The field should be non-null and differ from its previous value after a tap. The test starts with ConnectivityManager's active network set to null and opens HazardsActivity. It waits for the rows, marks the user as not new so locked clips go to the ad, and opens HazardsListActivity for "Car Door" with list index 2. Then it restores the network. A tap on a locked clip in the hazards rows must produce a new video ad object. A tap on the play card at position 0 of the list grid must produce yet another. Comparing with assertNotSame, rather than just assertNotNull, catches a stale ad left over from an earlier test.

The thumbnail fix also touches the existing test that checks every clip's URL contains its title, with a few named exceptions. Video 95 now conforms, so it drops out of that exception list and only 47 and 96 remain. Keeping 95 there would hide a regression.

Edge cases: a rewarded ad that exists but isn't loaded still takes the same fallback as before. The online path with a loaded ad is unchanged. I can't be sure from the other screens how the rewarded ad is created when offline. Any other caller of rewardedAd that assumes it is non-null still needs a look.